On the 喜加一 (giveaway) column, loading the second page fails when the first page has no weekly first-release games. The new page should be added to the list already shown, so a list of 12 games shows all 12 after loading more.

When a later page arrives, ZLTypePlusOneActivity assumes the game list sits at entryLists[1], right after the weekly entry. That only holds when page 1 had week items. Without them, the list entry is the only one, at index 0. Reading index 1 then runs past the end of the list, so the new page is never merged. Rather than rebuild the layout or track a separate index field, I look up the entry whose itemType is 2 with indexOfFirst. I then replace it at that same position with a new ZlEntry of type 2 that holds the old items followed by the new ones.

The lookup assumes a type-2 entry always exists once page 1 has loaded. If none does, indexOfFirst returns -1, and I may want to check how an empty first page behaves. A test should take the column with empty week_fuli and 12 games. After page 1 it should see a single adapter entry of 10 items, and after load-more that same single entry should hold 12.